In the bookmark list, moving checked bookmarks should let me choose the destination in the same bookmark folder list I already browse, starting from the folder I'm in, rather than through a separate move path. Tapping Move twice quickly, or while another dialog is up, must not stack a second picker.

The back key in the folder list should also behave sensibly. It should close an open search first, then leave edit mode, then go up one folder. It should only fall through to the dialog when none of these apply, so that back no longer throws away my place.

Today the Move button in the edit bar goes through showMoveList, which is a separate route from the bookmark actions in runListAction. runListAction handles action 3 only when a destination path is given: it sets movePending and moves the items in the background through moveItems. With no path there is nothing to pick a destination, so the UI has to supply one some other way. Meanwhile DialogWebBookList is becoming the full-screen folder dialog that hosts a MainListView2 in mode 17, and it already takes a listMode where 1 means folder picker. So reusing it as the picker keeps one folder UI instead of two.

My plan is to make a null path mean "ask". The action 3 branch with no path opens a DialogWebBookList starting at view.path, both as bookPath and selectPath, in listMode 1. Its selection listener carries the checked items, so the chosen folder feeds back into the existing move. The branch with a path keeps doing the move as before. The edit bar then calls runListAction(view, checkedItems, null, 3), and showMoveList stops being the entry point. I keep the picker in a bookList field, add dismissBookList next to dismissBookMove, and set a dismiss listener. That listener should probably clear the field, which still needs a check. I bail out when isDialogShown() or bookList is already set, so a second tap does not open a second picker.

Back handling belongs with the list view, because that is where the state lives. handleBack closes the search if searchLayout exists. Otherwise it exits edit mode. Otherwise, in mode 17 with a path other than "/" and a listTask, it sets the parent path through MainUtil.getParentPath and reloads. It returns false so the dialog's own back handling can close it at the root. The order matters because search and edit mode are transient states layered over the folder.

Tests should cover several things. Move with checked items opens exactly one picker rooted at the current folder, and choosing a folder moves the items there. A repeated Move does nothing while a picker is open. Back steps through search, then edit mode, then up a folder, and at "/" it returns false.